Compose screens get their theme colors in several competing ways. Some use getMyComposeTheme(theme), some use a myComposeTheme property, and some use getColors(theme) or getColorScheme(theme). This inconsistency makes it unclear which helper fits Material vs Material3. I want one uniform way to obtain theme colors from the current Theme.

In this dialog fragment the Material3 MaterialTheme is fed getMyComposeTheme(Theme.currentTheme). Elsewhere the same job is done with a myComposeTheme property, or with getColors(theme) for Material and getColorScheme(theme) for Material3. The old names do not say which Material generation they return. The two styles, free function and property, also differ for no reason. I am settling on extension functions on Theme in core_compose: getColorScheme() for Material3 call sites and getColors() for Material call sites. I am not keeping a property or a free function, because a function receiver reads uniformly and the name makes the return type obvious.

Here that means importing getColorScheme and calling Theme.currentTheme.getColorScheme(). The callers of both old helpers have to move. Each call site must pick the right variant for the MaterialTheme it feeds: Material3 takes a colorScheme, while the androidx.compose.material version takes colors. The old definitions probably go away once no callers remain. The build must still compile, and a check should confirm that each theme still resolves to the same palette as before.